The WeChat pay callback activity still points at the old shared application-globals class for the WeChat app id. The app-wide globals now live on the application class, so this screen has to read the app id from there, as the other WeChat screens do, or the build breaks.

In onCreate, WXPayEntryActivity builds its IWXAPI with WXAPIFactory.createWXAPI(this, AppGlobals.APP_ID) and imports liaoning.tm.between.common.AppGlobals. The APP_ID constant and applicationContext are moving onto the Application subclass YTRNunationLissome in the same package. The login activity, the holders and the refund popup are switching their references to it as well. AppGlobals is probably going away, so this file would stop compiling if I left the import alone.

The fix is a straight swap: change the import and read YTRNunationLissome.APP_ID. WXEntryActivity checks the "appId" shared preference first and falls back to APP_ID. The pay activity only ever passes the constant, and I keep that as it is. Changing it would be a separate decision. I still need to check that no other file imports AppGlobals, and that the manifest names the new application class, since applicationContext is only set in its onCreate. A test should confirm that the pay entry activity creates its API with the same app id value as before and that the project compiles with no remaining references to AppGlobals.